In VipCustomerApplyFragment, and in several sibling list fragments, `handleMsg` switches on bare numbers such as 103 and 300064. Nothing in the code says what those numbers mean, so a reader can't tell which request or SDK message a case handles. A typo or a renumbering would also slip through silently. Each case should name the message it handles, and the toasts and paging behaviour should stay exactly as they are today.

Today `handleMsg` in this fragment matches `msg.what` against two literals. 103 shows the "数据加载完成" toast. 300064 is the VIP customer apply query result: page 1 calls `initDataPage()` and later pages append. The only clue to what 300064 is comes from a comment. The project probably already defines these values somewhere: the SDK's data-null code and the app-side request ids used when the query is sent. I want to reference those instead of repeating numbers that could drift apart. So I'll use `SuperMsgWhat.DATA_NULL` from the SDK and `RequestId.MYCLIENTS_VIPCUSTOMERAPPLY_QUERY` from the app package, and import both. I'm choosing this over adding local constants per fragment, because the sibling fragments need the same values and should share one definition.

The constants must keep their exact values, or messages will stop matching without any error. `switch` labels also need compile-time constants, so these must be `static final` primitives. I still need to check what `VipCustomerApplyLogic` sends when it issues the query. The same cleanup goes into the other fragments, including `COMMON_FAIL` for delete failures. A useful test sends messages with each `what` value and checks that the toast and the page-1 versus later-page handling are unchanged.